In the AdManager2 tests, one test only calls loadConfig(false, "/b/config/app1"), and the equal-version test starts with that exact same call. The duplicate adds nothing, so fold the two into one clearly named test that still covers both behaviours.

Right now reloadDownloadsANewerConfigAndStoresIt does nothing except call loadConfig(false, "/b/config/app1"). reloadWithAnEqualVersionDoesNotDownload opens with the identical call, then builds a manager with manager(rewards(), false, false), writes k_am_l_v_c_ontime = 0 into the advar_prefs config, and goes on to check that an equal version is not downloaded. So the first test's path, downloading a newer config and storing it, already runs as the setup step of the second. Keeping it only duplicates work and makes the suite look as if it covers more than it does.

I'm deleting the standalone test and renaming the second one to reloadDownloadsANewerConfigAndStoresItThenAnEqualVersionIsNotDownloaded, so the name says it covers both. I'm leaving the test body alone. The zipped base64 test, which calls loadConfig(true, "/b/config/app1?zipb64=true"), stays as it is. Whatever assertions loadConfig makes about storing the newer config still run inside the merged test, so coverage doesn't shrink.